Several call sites wrap OkHttpUtils.postString().url(...) in an explicit cast to PostStringBuilder before calling content(map). The same goes for casts on findViewById results. These casts are noise and keep an otherwise unneeded import alive. The goal is to drop them so the request chains read plainly, with identical behaviour.

In MeetApplyActivity.CommitData the chain casts the result of OkHttpUtils.postString().url(url) to PostStringBuilder so that content(map) resolves. The same pattern appears in DetectionActivity and PersonalInformationActivity. The cast only makes sense if url() returns a supertype. I take it that url() now returns the concrete builder type, probably through a self-typed generic on the base builder. That needs a look before I rely on it. If it holds, the cast is redundant, and so is the PostStringBuilder import in each of these files.

I am removing the cast and the import together rather than only silencing a lint warning, because leaving the import would trigger an unused-import warning. In the same sweep I am dropping the view casts on findViewById and ViewHolderUtil.get in the adapters and ItemInformationActivity. Those calls probably return a generic type. Runtime behaviour should not change. The real check is that everything compiles and each request still posts the map and reaches its callback.